CommonStringSupplier and the other lazy suppliers and callbacks are typed against an interface whose name is unclear, `yh.a_2`, with a single method `a()`. They should be written as ordinary Kotlin no-argument functions instead. That makes them readable, and lets any code expecting a standard no-arg function accept them directly.

Today CommonStringSupplier implements `a_2` and overrides `a()`, which switches on the constructor `index` to build a string resource for the lazy holders in StringResources. The interface name says nothing about its role. From how it is used, it is clearly a zero-argument function type. I am replacing it with `kotlin.jvm.functions.Function0` and renaming the override to `invoke()`. The switch body stays as it is, so every index still yields the same entry.

Keeping the unclear interface and just commenting it would not help callers typed against Function0. A type alias is not an option in Java. The rename has to be consistent across everything that implements or holds the interface: the other string suppliers, ValueFactory, LazyLookup, DaoProvider, ChildSerializersInit, the NoArgFunctionReference subclass, and fields like EditAction.onClick. Any remaining call site of `.a()` on these objects must become `.invoke()`, and that still needs a search. A test should check that invoking a supplier with a known index returns the same resource as before.